The hashCode of Options reads its fields directly, while other code probably reads state through the accessors. When an accessor resolves a value differently from the raw field, for example through a default or a parent, equal-looking options can hash inconsistently. Hashing should reflect the same values that the getters expose.

Today hashCode combines component, active, ready, locked, enabled, hidden, binding, handler and label by reading the fields themselves, folding each in with the usual 31 multiplier. If any of the getters getComponent, isActive, isReady, isLocked, isEnabled, isHidden, getBinding, getHandler or getLabel computes or falls back to something other than the stored field, the hash describes different state than callers see. It can also disagree with equals, which probably goes through accessors too or is being changed the same way. That would break the hash/equals contract in hash-based collections.

I'll keep the same order and combining scheme and only swap each field read for its accessor, which keeps hashing in step with whatever the getters resolve. Objects.hashCode still handles nulls from reference getters, and boolean returns just get boxed. I still need to check that equals uses the same accessors. A test should build two options whose fields differ but whose getters return the same values, and assert that their hash codes match.